The test helpers that sign an account in the way LoginActivity leaves it and then start the app to its home screen are duplicated. Several test files each carry a near-identical copy under different names (signIn, launchHome, signedInHome), and each copy handles the show-hint flag differently. One shared helper should cover all of them, so the sign-in-and-launch path is defined in a single place.

In this file, signIn(account, hint: Boolean) stores the sign-in through storeSignIn, passing "true" or an empty string, and then returns startApp() cast to HomePageActivity. ChallengeJobsTest has a private signIn that always passes "true". The home test file has launchHome, which goes through its own signIn, and another helper file has signedInHome, which passes no hint at all. These copies drift apart for no reason. I'll replace them with one signedInHome(account = newAccount(), hint: String = "") placed next to storeSignIn, since that helper already takes the hint as a string.

Callers need the right hint preserved. The old launchHome and ChallengeJobsTest paths passed "true", so they become signedInHome(acc, "true"). The callers of this file's signIn never set hint, so they get the default empty string. With the helper gone, this file no longer needs its newAccount, startApp and storeSignIn imports. Each affected test that does not already import the whole com.garmevik.quizpursuit package has to import signedInHome. The existing tests are what catch a hint mismatch: the tab, challenge, level and quiz flows should behave exactly as they did before.